Alert messages sometimes contain a web address, such as a help page in a server error, but tapping it does nothing, so users are stuck. Tapping the message should open that address in the app's own web screen and dismiss the alert.

Right now the builder only wires the first button and, when there is second-button text, the second one. Both go through closing(), so each dismisses the dialog. The message view has no click handling, so a URL inside the text is just plain text. Messages are also coming from the backend now: the profile save failure shows args[0] as-is. Those texts can carry links.

I'll scan the message with Patterns.WEB_URL and, on the first match, attach a click listener to alertBuilder.messageView that runs MultiTaskRunnable(this, url, 6). That mode probably opens the in-app web screen and closes the alert, but I still need to check it. I'm not using autoLink or Linkify: they would hand the link to an external browser and leave the dialog open. The whole message becomes the tap target, and only the first URL counts. A null message has to be treated as empty. Tests should cover three cases: a message with a URL runs the runnable with exactly that URL, a message without one gets no listener, and a null message does not crash.